The multi-purpose callback adapter no longer fits the current app. It still refers to the retired subscription activity and to payment-screen members that were renamed. It also implements several internal interfaces from third-party libraries: the Play Integrity, OkHttp platform, coroutine flow and fast-scroll pieces. App code has no business providing those.

I want the adapter to carry only the app's own callbacks: the PhonePe transaction id, the PhonePe launch and the item clicks. The transaction request and the plans-screen coupon click must keep working as they do today. This matters because the payment module has to build and the purchase flow must not break.

Today MultiCallbackAdapter2 does two jobs. It implements PhonePeCallback, ItemClickListener and PaymentLauncher, and it also implements two library interfaces with unclear names, one under play.integrity.internal and one under okhttp3's android platform package. For those it keeps a no-argument constructor that sets kind 8 and a package-name string as target. It also has the a(), b(SSLSocket) and d(SSLSocket) overrides, plus awaitValue over a coroutine flow and showHandle for a fast-scroll handle. None of that is payment logic. Those libraries probably supply their own implementations, so I drop the supertypes and every one of those members, along with the SSLSocket and Continuation imports. I'll leave a short comment saying why they are gone. I still need to check that nothing in the app constructs the adapter with no arguments or calls awaitValue or showHandle.

The real breakage is in onTransactionId. It assigns paymentParams.txnId as a property, reads obj.paymentMethod, and ends with obj.viewModel.createTransaction. On the current PaymentOptionActivity the setter is setTxnId, the chosen method is selectedPaymentType, and transactions go through payUtilUseCases.submitTransaction. I still store the id on paymentParams first. However, I'll pass the txnId argument straight into the "txnid" field instead of reading it back from paymentParams, which removes any doubt about what the getter returns. The doc comment should then say that the id is stored but no longer read back. The other parameters stay as they are: token, apiKey, CourseId, the empty contentType and ContentId, and bundleid.

The kind 1 branch of onItemClick casts to SubscriptionPaymentActivity_Depricated. That screen is now PlansPurchaseFragment, and its finalAmount is already a number. So the TextUtils.isEmpty guard and the toDouble parse go away. The old rule survives: when rlCoupon in the layoutCoupon binding is VISIBLE and the amount is at least 200.0, nothing happens; otherwise applyCoupon("VALMERIX200", "0") runs. The old empty-string case fell through to applying the coupon. A zero amount lands in the same place, because 0 is below 200, so I don't need a special case. On the fragment, firebaseAnalytics is probably nullable in Kotlin, so I'll use a safe call. A missing analytics instance then skips the event and the coupon logic still runs.

I considered a different route: keep the old activity type behind an adapter layer, or keep the library interfaces and just fix the member names. Both would keep this class tied to a screen that is gone and to library internals. Retargeting the single cast is smaller and matches CouponClaimListener, which is moving to PlansPurchaseFragment as well. RazorpaySubscriptionResolver likewise moves to PaymentOptionActivity. The else branch for BundleListFragment, onCourseRemoved and the PhonePe launch with request code 777 stay untouched.

Other files need checking too. Whatever builds this adapter with kind 1 must now pass the plans fragment. The payment activity must expose payUtilUseCases, selectedPaymentType and userCacheManager to this class. After the change, the imports should be reviewed for ones left unused, such as TextUtils if nothing else here uses it.

For tests, onTransactionId should store the given id via setTxnId. It should also call submitTransaction exactly once with a map whose "txnid" equals the argument and whose contentType and ContentId are empty. For kind 1, three cases matter. With the coupon row visible and amount 200.0, applyCoupon must not be called. At 199.99 it must be called with "VALMERIX200" and "0". With the row hidden it is applied regardless of amount. A fragment with null analytics must not throw. Finally, the BundleListFragment path should behave exactly as before.